The camera preview setup code is hard to read and carries misleading names. A local list is capitalised like a type. The scaled preview height uses an unclear trailing-underscore name. There are redundant casts and throwaway temporaries for the chosen preview and picture sizes. The debug log labels one value "WidthMargin" but prints an app field whose name (`stepV`) says nothing about a width margin.

I want this code tidied so the names say what the values mean and the log reads honestly. The preview geometry it computes must not change at all.

Right now the setup block reads the supported focus modes into a local called `FocusModes` and switches to continuous-picture focus when it is offered. The second block does the same and then calls `camera.setParameters`. The setup block then sets `targetWidth` and `targetHeight` from the app's landscape dimensions and picks a preview size and a picture size. It stores them in `preSize` and `picSize` before copying them into the fields. Next it computes a scale factor `k` from preview width over target width and derives `targetHeight_`. It sets `app.previewMargin` to half of the overflow above `targetHeight`, through a float cast and an int cast that do nothing. None of this is wrong, but the shape hides the intent. The log prints `app.stepV` under the "WidthMargin" label.

I plan to do a naming and noise cleanup that keeps behaviour the same. I'll rename `FocusModes` to `focusModes` in both blocks. I'll assign the chooser results straight to `previewSize` and `pictureSize`. I'll rename `targetHeight_` to `scaledHeight`, since it is the preview height scaled to the target width. I'll also drop the redundant parentheses and casts.

The margin stays an integer division of `scaledHeight - targetHeight` by two, so the existing comment about an odd overflow losing one pixel still holds. The old int-to-float-to-int round trip only mattered for differences too large to be real screen sizes. The `(int) targetWidth` cast can go on the assumption that `targetWidth` is an int field, since it takes an int from `landscapeWidth`. The compiler will confirm that.

I don't want to rename the log label to match `stepV`, because the label is the accurate part. Instead I'll rename the app field to `previewWidthMargin` in the base application class and use it here. Every other reader or writer of `stepV` still needs a look so nothing is left on the old name. Edge cases stay as they are. A null from `choosePreviewSize` still throws into the surrounding catch. A zero `targetWidth` still produces the same odd scale as before.

Alongside this, other files get the same kind of tidying. Unused locals go, and the raw axis numbers in the orientation remapping become the named `SensorManager` axis constants. A test should pin down that for a few preview sizes and landscape dimensions, the app's `previewSize` width and height and `previewMargin` come out the same as before. One case should have an odd overflow to fix the rounding down. Continuous-picture focus should still be selected when it is supported.